SOAPTransactionHistory still validates and converts transaction dates through TransactionDateUtil. The rest of the package has moved to a shared set of date helpers, so this class keeps a second helper alive for the same display-to-file conversion and range checks. The class should use the shared date utilities throughout, so there is one place that decides what a valid display date is and how it maps to the file format. Behaviour must stay the same: bad dates still throw on the caller's thread, and results still arrive only through the listener.

Today getTransactions and getTransactionsStatistics call TransactionDateUtil.validateDateRange on the caller's thread. Each then starts a thread that passes TransactionDateUtil.displayToFile of each date to the service. The extended-transaction path calls TransactionDateUtil.parseDisplayDate only to reject malformed input, throws if guid is null, and converts the date the same way inside its worker. The need is consolidation. The package is being moved onto DateUtils, and keeping a separate helper here means two definitions of the display format could drift apart.

I intend a straight swap of the class name at each call site to DateUtils.validateDateRange, DateUtils.parseDisplayDate and DateUtils.displayToFile, with the same arguments in the same places. I'm not changing where validation runs. It has to stay before the Thread is created so exceptions surface synchronously and not inside run(). I'm also not using the parsed date in the extended path, because the comment says it is discarded on purpose. Before I rely on DateUtils I still need to check that it exposes these three methods with matching signatures. I also need to check that its exceptions and its range rules, such as whether from may equal to, match the old helper. Otherwise this becomes a behaviour change. I'll also look for any remaining TransactionDateUtil callers before deciding whether it can go.

Tests should pin down three things. A malformed or reversed date range throws synchronously from getTransactions and getTransactionsStatistics. A malformed transactionDate throws before the guid check. For valid input, the service receives the file-format strings the old helper produced.